ApplicationArrayElement's feature numbering no longer matches its metamodel. Its supertypes now carry two more structural features, so the ID ranges shifted. Related classes such as ApplicationRecordElement and ArgumentDataPrototype are being renumbered the same way. ApplicationArrayElement still uses the old numbers for its owning ApplicationArrayDataType and for maxNumberOfElements. As a result, reflective get/set/unset/isSet calls, containment bookkeeping and change notifications can resolve to the wrong feature, and adapters, editors and serializers then see inconsistent data. These two features should again be addressed by their correct IDs everywhere in this class.

Today the implementation hard-codes its own feature IDs as integer literals. The container reference to ApplicationArrayDataType is 20 and maxNumberOfElements is 21. These numbers appear in getApplicationArrayDataType, basicSetApplicationArrayDataType and setApplicationArrayDataType, and in the SET and UNSET notifications for maxNumberOfElements. They also appear in the switch cases of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Everything dispatches on those two literals and nothing derives them from the EClass.

The cause is upstream in the hierarchy. The class extends ApplicationCompositeElementDataPrototype, and its inherited feature count has grown by two. That is consistent with what happens to ArgumentDataPrototypeImpl, which extends AutosarDataPrototypeImpl. That class gains a direction attribute at 22, and its ClientServerOperation container moves from 20 to 23. ApplicationRecordElementImpl, a sibling in the same hierarchy, shifts its container from 20 to 22 and its variation point from 21 to 23. PortGroupImpl sits in a different branch and moves by one. So the local features of this class must start at 22: the container becomes 22 and maxNumberOfElements becomes 23. While they stay at 20 and 21, reflective access meant for this class's features lands in the superclass's cases instead. For example, eGet(23) would fall through to the superclass rather than return maxNumberOfElements. Worse, eContainerFeatureID() would never equal the number the package assigns, so getApplicationArrayDataType would return null for a properly contained element.

I could replace the literals with symbolic constants from the package, or compute IDs through eClass().getFeatureID. That would make the code robust to future shifts. But every generated class in this codebase uses bare literals, and the sibling classes are being renumbered the same way. Mixing styles in one class would make the set harder to keep in sync. I keep the literal style and renumber consistently across all the sites listed above.

One literal deserves care. In eBasicRemoveFromContainerFeature the call eInverseRemove(this, 23, ApplicationArrayDataType.class, msgs) passes 23. That is the feature ID of the opposite containment on ApplicationArrayDataType, not this class's own ID, so the renumbering here should not touch it. It only coincides numerically with the new maxNumberOfElements ID. I still need to confirm that ApplicationArrayDataType's element reference really keeps ID 23 after the supertype change. If ApplicationArrayDataType's own hierarchy also shifted, that literal and the matching case in its eInverseAdd and eInverseRemove must move too. The same check applies to the setter's inverse-add into the container. Persisted models are probably unaffected, since XMI serialization works by feature name. But any code elsewhere that compares notification feature IDs against these old numbers would need updating.

Other files also have to move in step. These include the package's feature ID constants and the feature tables for this EClass, and any item providers or switch classes that reference these IDs. The related implementation classes in the same hierarchy are being renumbered alongside, and I should scan for stray uses of 20 or 21 tied to this class.

A test should check, for both features, that eClass().getFeatureID(feature) equals the ID the implementation dispatches on. It should then round-trip eSet, eGet, eIsSet and eUnset reflectively for applicationArrayDataType and maxNumberOfElements, including the unset semantics of maxNumberOfElements. Next, it should add an element to an ApplicationArrayDataType and assert that eContainer, eContainmentFeature and getApplicationArrayDataType agree. Removing the element should then clear the container on both sides. Finally, a notification listener should see feature IDs that map back to the right EStructuralFeature.